Deleting one of my own saisai posts sometimes removes the wrong row from the list. Once the server confirms the delete, the list should drop the row for the post that was actually deleted, even if the list has shifted while the request was in flight.

Today MeSaisaiDeleteHandler, on status 200, removes adapter.list at adapter.deleteposition. That index is saved when delete is tapped, so if the list changes before the response arrives, the handler removes whatever row now sits at that position. That can be the wrong post or an index out of range. Refreshing deleteposition would not help, because it is a single shared field and a second tap overwrites it.

Instead, each response should carry the id of its post. MeSaisaiDeleteRunnable puts its saisaiid into the message data as "shai_id". The handler then looks for the SaisaiBean whose getId() matches, compares with TextUtils.equals so null ids are tolerated, removes that item and stops. If the item is already gone, nothing is removed, which is better than removing a neighbour. DeleteRunnable and DeleteHandler share the same pattern over savelist and SaiBean, so they get the same fix. A test should delete a post, shift the list before the response arrives, and then check that exactly the matching row is removed.